A reply written to an experience comment does not appear when the comment list is opened again, and replies sent from a comment notice seem to go nowhere. Replies should be kept under the same comment field the lists read, so they show up afterwards.

The friends test sends "谢谢" plus the user id through the moments reply box. It then waits for the stored comment record's "replyList" to contain that text. The experience comment lists, though, probably read a comment's replies through getList(), which maps to a "list" field. Replies saved under "replyList" would therefore never show when the comments are reopened. I want one field name. Since "list" is what the comment model appears to read, I store replies there on the backend side instead of adding a second field that the lists would have to merge.

This test then has to look for the reply under comment.get("list"). Its follow-up check on the in-app moments model still uses getReplyList() and expects exactly one reply, and I keep it as it is. New tests should cover two things: a reply from a notice reaching the comment's "list", and a reply to an experience comment appearing via getList() after CommentListActivity is rebuilt.